When the table documentation is refreshed from the wiki, the last entry on every page disappears. A ships page ending with "#End" produces an element list that stops at "$Speed". Text with non-ASCII characters, such as the dash in the "$Speed" description, can come through garbled. Saving the documentation cache also reports success even when writing the file failed, and a failed load can leave the cache file open. Every heading on a page should be kept with its full content, text should arrive intact, and callers should be told accurately whether the cache was saved.

In the parsing loop, each heading's content is the slice of elements from just after the heading up to the next heading, filtered to the heading's depth. That slice needs an end index, so the whole body sits behind `if (i + 2 <= sortMap.size())`. When there is no next heading, nothing runs: no `TDocElement` is built, the `#` parent logic is skipped, and nothing is added to `doc`. This is why the final heading of every page goes missing. I don't want a separate branch for the last heading, because it would copy the content building and the `addElement` step. Instead, I'll compute the end index once: the position of the next heading when `i + 1 < indexList.size()`, otherwise `elements.size()`. Then the existing body runs without the guard for every heading. Bounding by `indexList`, the list actually being indexed, is clearer than using `sortMap.size()`. A last heading that starts with `#` then becomes `parent` harmlessly, since no more headings follow it.

The garbled characters come from the download helper in the utility class. It turns each 128-byte chunk into a `String` on its own, so a multi-byte character that falls across two chunks gets decoded in halves. That code has to collect raw bytes and build the `QByteArray` once at the end, and it should also close the stream in a `finally`. That work happens in the other class, but the parser here is where the symptom shows.

In this file, `load` opens a `FileInputStream` and an `ObjectInputStream` and closes them only after `readObject` succeeds. Any exception from the read skips both `close` calls. Declaring both streams in a try-with-resources closes them on every exit, and the existing catch handling can stay as it is. The save path ends with an unconditional `return true`, even when a `FileNotFoundException` or `IOException` was caught and only printed. I'll add a local flag that is set after both `close` calls and return it. The progress dialog still closes either way. Callers of the save method probably need a look to check they act on a false result.

A test should refresh the ships page from the wiki and check the full element list, including a trailing "#End". It should confirm that element's content contains its text ("Ends the table."), which proves the last heading gets content running to the end of the page. It should also check that the "$Speed" documentation contains the exact en-dash sentence, which pins down decoding across block boundaries. The existing parent checks should still hold.